The edit-profile screen has two problems. First, when an organisation that uses head-count calculation is selected, any non-empty text in the guardian/head-count field passes validation. Saving with a non-numeric value then crashes instead of being rejected. Second, typing an organisation code quickly fires several overlapping lookups. Older results can arrive late and overwrite the list for the code the user actually typed. The head count should be accepted only when it is a valid whole number, and only the latest lookup should count.

In updateValidation, isGuardianNumberValid is true when the selected organisation's data is not head-count based, or when headCount is non-empty. The save path builds ProfileNew by calling s.headCount.toInt() whenever the string is non-empty. So input like "12a" passes validation and then throws NumberFormatException at toInt. I want validation and conversion to use the same rule. I'll check head count with toIntOrNull() != null, and in the save path compute toIntOrNull once and pass that value. Validation passes only when the string parses, so a head-count organisation never reaches ProfileNew with null. For other organisations the result is the same as before: empty gives null, and a parseable string gives its number. A non-numeric string now becomes null instead of crashing. Empty input still fails for head-count organisations. Values like " 5" or values outside Int range also fail now, which seems right.

For the lookup, the code-change handler starts a new viewModelScope.launch of loadOrganisationList each time the length and type conditions pass. Nothing cancels the earlier coroutines, so responses can come back out of order. I'll keep a nullable Job field, cancel it before launching, and store the new one. That is simpler than tagging responses with the code that produced them. It relies on loadOrganisationList being cancellable at its suspension points, which I should confirm.

Tests should cover these cases. "abc" as head count with a head-count organisation marks the field invalid, and saving does not call confirmProfile. "7" passes and sends 7. Two quick code changes leave only the second lookup's result in state.